When opening a USB cardreader whose state machine cannot be found, the open-device worker finishes silently without emitting anything. Whoever runs it cannot tell "not found" apart from "still working" and may hang waiting. Every open attempt should report an outcome, including not-found.

Today OpenDeviceWorker's run() builds a flow that calls usbListener.findReaderStateMachine with the identifier and emits only when the result is non-null. When the lookup fails, the flow completes without emitting, and the doc comment says so. A workflow that runs this worker probably only reacts to output, so a failed lookup leaves it with no signal at all. It cannot move into an error or disconnected state, and the reader stays stuck mid-open. I'd rather surface the miss as a value than rely on completion, because workers in this style typically don't deliver completion as an event.

So I'm making the worker's type Worker<UsbHidStateMachine?>. run() will always emit exactly one value, which is null on a miss, and I'll update the comment to match. Every consumer that runs this worker now gets a nullable output, so those handlers still need a look: each should treat null as a failed open. A test should check that the flow emits exactly once both when the lookup succeeds and when it returns null.